The slot arrays in Table, in package app.state2, are typed with the old entry type. Several parallel lookup and slot-table classes are meant to share one element type from app.state2. This table should hold that shared type, so the arrays stay interchangeable across the code.

Right now Table declares slots as an Entry array. The constructor allocates it from the static codes table, which cinitclone() fills. Index 0 gets codes[0] slots. An index equal to codes[1], codes[3] or codes[5] gets codes[2], codes[4] or codes[3] slots, and the codes[5] case deliberately reuses codes[3]. Any other index leaves slots null. Similar classes elsewhere, such as the Lookup classes, Tables, TaskSlots and SlotTable, are moving to Item from app.state2. Table lives in that package, so it needs no import.

I only swap the element type in the field and in the four allocations. The sizing logic, the reuse of codes[3] and the null fallback stay as they are. Callers that read or store Entry values in slots probably need a look. A test should check that sizes per index are unchanged and that an unmatched index still gives null.